The report-sending screen launches the mark picker and the mailing-address editor with bare numeric request codes, and repeats those numbers in the result handler. The two places can drift apart silently. Both the launches and the result checks should use the same named codes, so that each returned value still reaches the right field.

Today the click handler starts AddresstextActivity with 2009 and MarkActivity with 2008. onActivityResult then compares requestCode against the same literals. On 2008 it reads "markback" into mark and sets tvMark to "查看". On 2009 it reads "addressback" into youjiaddress and sets tvYoujiaddress the same way. Nothing ties each launch to its branch except the two copies of each number. If someone edits one copy, the result is dropped or lands in the wrong field, and nothing flags it. I'll use REQUESTCODE for the mark flow and ADDRESSTEXTNUMBER for the address flow, in both the start call and the matching branch. Then each pair shares one definition.

The exact values matter less than the pairing. Each code must still be distinct from every other code this class launches with. If one matched an earlier branch in the else-if chain, that earlier branch would take the result. So I need to check the declared values of both constants and confirm no other launch reuses them. A test should open each picker, return a result, and check that only the matching field changes: mark with tvMark, or youjiaddress with tvYoujiaddress.